Activity result handlers in several screens compare `resultCode` against a bare `-1`. A reader has to know, or trust a comment, that this means "OK." Every such check should state the Android OK result by name, so the intent is obvious and stays consistent across screens. Behaviour must not change.

In ItemDetailFragment's result handling, two branches test `resultCode == -1`. One is the request code 3 branch, which starts setup only after a positive answer and when the device has a non-empty selected text. The other is the rename branch, which applies `selection.getPassword()` as the device's name. The same magic number appears across other screens, dialogs and the camera picker, and some of those places need comments to explain it. Comparing against `Activity.RESULT_OK` says the same thing without a comment. I'm using the platform constant rather than defining a local one, because every handler already follows the Android result convention.

The value is identical, so the surrounding logic stays the same. That includes the null-selection refresh path, which runs before any result check. This file needs an `android.app.Activity` import if it lacks one. I'll grep for any remaining `== -1` or `== (-1)` result checks in the other screens, and remove or reword comments that only explained the literal. A test should confirm that an OK result still triggers setup or renames, and that a cancel does nothing.